During startup, HostBasedVnicServicePluginsInitializer.start() runs initPartnerPlugins() without the system security context that its @SetSecurityContext annotation asks for. The annotation does not take effect because the call comes from inside the same class. Partner plugin initialization should run under the "system_write" context at startup, just as the annotation intends.

Today start() calls initPartnerPlugins() directly through this. The @SetSecurityContext handling is applied by a proxy, so a call made from within the class never goes through the advice. The initialization therefore runs with whatever context the lifecycle thread happens to have, probably none. PolicyServiceImpl.start() calling init() has the same issue.

I could route the call through the proxied bean or move the method into another bean. Both options add wiring for a one-time startup call. A simpler fix is to call SetSecurityContextAspect.aspectOf() directly: setSecurityContext("system_write") before the call and resetSecurityContext() in a finally block, so an exception during plugin init does not leave the context set. I'll add a comment explaining why the annotation is not enough here. The "system_write" value should match what the annotation on initPartnerPlugins declares, and I still need to confirm that. A test should check that the context is active inside initPartnerPlugins when start() is called, and that it is cleared afterward even if initialization throws.